In the test series list, a row whose item lacks one or more of the four count fields (free test, total test title, free test PDF, paid test PDF) shows a subtitle left over from whatever item the recycled view last held. This gives users wrong test counts. Such rows should show an empty subtitle, and the other test-series adapters should behave the same way.

In onBindViewHolder of TestSeriesAdapter, holder.subtitle is set only inside the branch where all four strings are non-null and non-empty. There it gets either the free-only text or the free-plus-premium text. When any field is missing, nothing is written. RecyclerView reuses view holders, so the row keeps the previous item's counts. The name and image are reset on every bind, but the subtitle is not. The fix is an else branch that sets the subtitle to an empty string. I considered hiding the view instead, but then I would also need to make it visible again in the other branch. Clearing the text keeps the layout the same and matches how the other fields are rebound.

CourseTestSeriesAdapter and QuizTestSeriesAdapter have the same gap and get the same fix. Their comments should now say that the subtitle is cleared. A test should bind a complete item and then an incomplete one to the same holder and check that the subtitle ends up empty. The existing NumberFormatException on non-numeric input is unchanged by this.